The comment above the return-type check in RemoteCacheDataLoader says a provider method declared to return HashMap is rejected. It is actually accepted. The comment should describe the real behaviour, so that readers and provider authors are not misled about which declared return types work.

The code looks up the provider method with ReflectUtils.findMethodByMethodSignature. It then rejects the method with a SystemException only when the declared return type can take neither Map.class nor LinkedHashMap.class. Since LinkedHashMap extends HashMap, HashMap.class.isAssignableFrom(LinkedHashMap.class) is true, so a method declared to return HashMap passes. TreeMap is not a supertype of either, so it is still rejected. The comment lumps HashMap together with TreeMap as "narrower" and rejected, which is wrong.

The check itself stays as it is. Only the comment changes: it should say that supertypes of LinkedHashMap, which includes HashMap, pass, and that other types such as TreeMap are refused before the call. I am not changing the behaviour to match the old comment, because that would break providers that already declare HashMap. A test should pin down that a HashMap-declared provider is accepted and that a TreeMap-declared one throws the SystemException.